Painting a contact row in the contact list goes wrong in several ways. When no icon resource exists for a contact's presence status, the row throws instead of drawing. Rows draw at the wrong horizontal origin. The highlighted (white) text colour does not follow the cell's own highlight. The status line is also cut to length using a different font from the one it is drawn in, so it can be clipped or can overflow. Rows should draw reliably without an icon, sit at the cell's content origin, highlight correctly, and truncate status text to the width it really takes.

ContactRow's paint routine starts at this.left. It fetches an icon from ResourceManager for the presence status and computes offsetY from icon.getHeight() before it checks whether icon is null. It later computes badgeOffsetY from icon.getHeight() with no check at all. The null check that guards drawing therefore protects nothing: a missing icon throws at the first offset calculation. I move offsetY inside the icon != null block, where it is the only place it is used. For badgeOffsetY, which the badge code further down still needs, I fall back to 0 when there is no icon rather than skipping the badge logic.

The row is a content widget that belongs to a cell, reached through this.owner. The TableCell base exposes the painting state as public fields: left as the content origin, and highlighted. So the origin should come from this.owner.left, not from the row widget's own left. The highlight test reads this.parent.highlighted, but the parent is the widget the row hangs in, which is probably the cell's contentView rather than the cell itself. The cell is what carries the highlighted flag, so I read this.owner.highlighted. I keep the childAccepts(3) test on the parent as it is, because that is a separate focus query and I have no evidence it is wrong.

For the status line, the final drawText call draws with font 0. The fitText call just before it passes style as the fourth argument, and TextRenderer.fitText treats that argument as a font number for stringWidth. Measuring with one font and drawing with another is why the "..." cut lands in the wrong place. Passing 0 matches the measuring font to the drawing font. The lines argument of 1 does nothing in fitText, so I leave it alone.

The cached-text block refits whenever the cache is empty or the width has changed. That means it also runs for contacts with no status text. fitText returns null for null input, so this is mostly wasted work, but it also stores a fitted entry that means nothing. Guarding on statusText != null keeps that path only for contacts that have something to fit. The marquee and default-style arguments on that call stay as they are, since I am not sure they are font numbers in the same sense.

A test should paint a row whose status has no icon and check that nothing throws and the text starts at the unpadded position. It should set highlighted on the owning cell and check that the text is drawn in 0xffffff. It should give a status longer than the available width and check that the drawn string, measured in font 0, fits within statusWidth. It should also paint a contact with a null status text without error. Other callers of fitText that pass a style value may have the same mismatch and still need a look.